This data-binding class, and its siblings across the information screens, still cast the pull-to-refresh header and layout to the old com.scwang.smartrefresh classes. The project now uses the com.scwang.smart.refresh package, so the class no longer lines up with the refresh library.

The week-range selector also needs to be mapped by its view id, because the shared onClick handler decides what to do by comparing view ids.

The setter and executeBindings must use the same fragment field as the rest of the binding.

The goal is a binding that builds against the current library and still routes the week-range click correctly.

Right now the constructor casts bindings[6] to com.scwang.smartrefresh.header.MaterialHeader and bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library has moved to the com.scwang.smart.refresh package, so these casts have to name the new classes. The slot numbers stay the same. The sibling bindings for match filter, community, withdraw, tips and news need the same package swap, so I'll change all of them together rather than leave some on the old package.

The second issue is click routing. The onClick handler compares view ids, but the week-range selector is not registered in sViewsWithIds, so it is probably being reached through the layout's binding tag instead. I'll register ViewIds.layout_select_week_range at slot 2, next to the existing entries for slots 4, 5 and 6. The constructor reads bindings by index, so that slot number has to match the argument the superclass constructor expects for that view; I'll check it against the cast list. Once the view is found by id, clearing its binding tag no longer fits. So I'll drop this.layoutTabs.setTag(null), on the likely assumption that layoutTabs is that same view; that needs confirming. frameOne and frameTwo keep their setTag(null), since they are still bound through tags.

Last, setFragment and executeBindings read and write this.fragment. I'll switch both to this.mFragment so they use one field. That field probably lives in the superclass, so its name there still needs a look. The 0x2 dirty flag and the 0x6 check that rebuilds the click listener stay as they are.

A test should inflate the layout and check three things: the refresh header and layout resolve to the new-package classes, a click on the week-range view reaches the fragment's handler with the expected id, and setting the fragment and then running executeBindings attaches the listener.